Order screens are getting a new event type: new order, grab success, finished order and personal info update are now posted on the EventBus as order events. MainActivity's enum switch lookup is still keyed on the old push event type, so MainActivity no longer matches the events it receives. It should react to the order event type exactly as it did to those four push cases, so the main screen keeps refreshing when orders or the user's details change.

Right now MainActivityEnumSwitchMap builds $SwitchMap$com$qz$ycj$event$PushEventType from PushEventType. It sizes the int array from PushEventType.values().length and fills slots for RECEIVE_NEW_ORDER, GRAB_ORDER_SUCC, FINISHED_ORDER and UPDATE_PERSONAL_INFO with 1 to 4, each inside its own NoSuchFieldError guard. The notify handler and both finish listeners now post OrderEvent carrying an OrderEventType. Ordinals from that enum would be looked up in a table built from a different enum, so the cases would only line up by accident. I want to repoint the import, the array sizing and the four ordinal lookups at OrderEventType and keep the 1 to 4 case numbers.

I plan to keep the field name, even though it still says PushEventType. The switch sites in MainActivity probably refer to it by that name, and renaming it would mean touching them for no change in behaviour. The name is misleading, so it may be worth a follow-up. Because the array is sized from OrderEventType.values(), every ordinal stays in range. EXCHANGE_SUCC exists in the new enum but gets no slot, so it maps to 0 and falls to the default branch, which I believe matches today's behaviour for unlisted values. I still need to check that MainActivity's onEvent handler takes OrderEvent rather than the old event class. A test should post each of the four types and check that MainActivity takes the matching branch, and check that EXCHANGE_SUCC maps to 0.